The IM tests hard-code message-type numbers such as 146 for group red packets. A reader cannot tell what each number means, and the tests will silently go wrong if a type code changes. The tests should refer to the app's own named message types instead.

QzChatTest waits for the group red-packet message with waitForMessage(qzId, 146). The same pattern appears across the other IM, wallet and mall tests, with bare 130, 131, 135, 143, 160 and others passed to waitForMessage, chatRow, tapCard and bubble. These literals duplicate values that com.garbenor.bfm.Constant already names, such as XMessage_TYPE_GroupRedpackets. I will switch each call site to the named constant and add the Constant import. For base types like location, I will use XMessage.TYPE_LOCATION rather than a bfm constant.

I considered defining local constants in ImJobTest. I rejected that because it would just make another copy that could drift from the app. The important point is that the constant's value must equal the old literal, so behaviour stays the same. It is probably worth confirming that XMessage_TYPE_GroupRedpackets really is 146. No new test is needed, because the existing group red-packet flow, where b grabs the packet, still has to pass unchanged.